The shared click handler for toolbar back arrows, the download dialog's cancel button and the paste button sits in the com.facebook.internal package under an unclear name. It should live with the download code under a name that says what it does, with every screen's behaviour unchanged.

Right now DownloadActivity and several other activities build an e0_2 with themselves as the argument and set it as the toolbar navigation listener. The Activity constructor sets kind 0, which finishes the activity. ProgressDialogFragment and DownloadFragment use the other two constructors, which dismiss the dialog and paste clipboard text. The class lives in com.facebook.internal even though it is our own code, so it has to import app.download.DownloadFragment and ProgressDialogFragment. The name e0_2 says nothing about what it does.

I'll move it into app.download and rename it CloseOrPasteClickListener. That lets the two fragment imports go, and the kind and target logic stays exactly as it is. Splitting it into three listeners would be cleaner, but it would be a larger behavioural change. Every caller needs its import or reference updated. In DownloadActivity that means the import and the toolbar call. The fragments inside app.download need no import at all. A test should check that each constructor still sets kind 0, 1 or 2 and stores its target.